The circle-cropping code in BitmapScaler is hard to follow because its locals have meaningless numbered names. The block that builds the oval mask declares bitmap2, canvas2 and paint2. The code just below it declares a second, unrelated bitmap2 and a canvas2 that is really the shared static canvas. A reader cannot easily tell the cached mask from the output bitmap. The variables should get names that say what they hold, and the cropping result must stay exactly the same.

The method lazily builds circleMask once, at target size, by drawing an anti-aliased oval into a fresh ARGB_8888 bitmap. It then allocates a second ARGB_8888 bitmap for the output and points the shared BitmapScaler.canvas at it. It draws the source scaled into a Rect of targetWidth by targetHeight, then draws the mask with a DST_IN paint so pixels outside the oval become transparent. Both stages use bitmap2 and canvas2 as names. The first pair is scoped inside the if block and the second is in the method body, so the reuse compiles, but it hides which bitmap is the mask and which is the result. It also hides that canvas2 in the second stage is the static field and not a new Canvas.

I'll name the mask-building locals mask, maskCanvas and maskPaint. I'll name the output bitmap circle. The local alias of the static canvas becomes canvas, which shadows the field, but the field is only read once, through the qualified BitmapScaler.canvas, so that is unambiguous. I'm keeping the final reassignment of bitmap before the return, so the method body stays otherwise identical. Renaming alone is the smallest step and keeps behaviour untouched.

Related files get the same treatment. BackupTask and RestoreTask swap backupDb/backupDb2 for backupFile and backupDb. AppGridAdapter's theme becomes iconPack. ProgressTask's obj becomes result. OnBoardingActivity uses pagerAdapter instead of a cast. No tests should need changes, but a check that the cropped output still has transparent corners and an opaque centre would confirm it.